Several Robolectric test suites put the device on Wi-Fi in their setup by hand. Each one builds a connected ShadowNetworkInfo of Wi-Fi type, and a few also fake a Wi-Fi SSID, so the copies have drifted apart. The player-screens jobs test does only the connectivity part. Tests that need Wi-Fi, or mobile data, should all get the same faked network state from one shared test helper, so they stay in step.

In PlayerScreensJobsTest's setup, after the episode and its fake media are inserted, the code calls shadowOf on the app's ConnectivityManager. It sets an active network that is CONNECTED, of TYPE_WIFI, subtype 0 and available. It never gives WifiManager any connection info. DownloadJobsTest does set an SSID of "home", and DownloaderServiceTest keeps its own private connectWifi and connectMobile. Robolectric's default network is mobile data, so every suite has to override it, and each one does so a bit differently. Any app code that checks the Wi-Fi connection info would see different states from one suite to the next.

I'm adding a shared Networks class in test code with wifi() and mobile(). wifi() sets the connectivity state and also the WifiManager connection info with SSID "home". This fixture then matches the download tests instead of keeping its own partial version. Here the change is small: call Networks.wifi() and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. shadowOf is probably still needed for other shadows in this file, so that import stays. MediaJobs, EpisodeListsJobsTest and the download tests get the same switch. The existing player tests should still pass; the extra WifiManager state shouldn't change them.